The futures favorite state manager works out whether the current pair is a favorite through a separate generated combine helper class. The check should live inline, in one readable place, so it is easy to follow. The result must stay the same: true only when the favorites list contains the current pair with type "perp".

Right now FuturesFavoriteStateManager builds isFavoritePair by combining the favorites LiveData with marketDetailVM.stateHolder through flowCombine. The combining step is handed off to FuturesFavoriteStateManager$isFavoritePair$1$1, whose name is unclear and which hides the actual comparison. I want the rule written where the LiveData is defined. I'll pass a lambda that returns true only if the favorites value is a List, the pair is non-null, and the list contains a MarketFavoriteItem built from the pair string with type "perp". This depends on MarketFavoriteItem equality being value-based, which I still need to confirm. The spot manager gets the same lambda with "spot". Callers such as FavoriteClickListener and FuturesToolBarFragment will read isFavoritePair from the manager.

On edge cases, a null or non-list favorites value and a null pair both give false. The timing is unchanged, because flowCombine still waits until both sources have emitted once. A test should check three things: membership with a "perp" item gives true, a "spot" item for the same symbol gives false, and a null pair gives false.